The Drive backup task creates its remote file through classes and methods with unclear short names such as e_2, a_2, i, m and f. Nobody can tell what the code does, or check it against the Drive client documentation. The backup upload should use the readable public Drive and HTTP client API with the same behaviour.

DbImportTask builds a local File under the external storage "Acmesoft/Tamil Calendar" folder and makes a metadata object, calling i(name) on it. It wraps the file in an e_2 content labelled "text/plain". It then reaches through dbImporter.db, using inner-class construction ("new b_2()", "files.new a_3(...)"), and calls m("id") and f(). From the surrounding comments these are probably the Drive files collection, a create request, the fields selector and execute. DbImporter now holds a real Drive, so I can write this as a drive model File with setName, a FileContent, and the fluent files().create(metadata, content).setFields("id").execute().

Behaviour has to stay exactly as it is. The file is still labelled text/plain whatever it holds. Only the id is requested. IOException is still caught and printed, so the task stays quiet on an IO failure. This only compiles if the other files move to the real Drive, Tasks and listener types along with it. A test should check that create gets the local file's name and text/plain content, and that only "id" is asked for.